In the slot game, pressing Auto starts a spin that repeats for ever. Nothing turns it off: as soon as a spin starts, every button is disabled, Auto included. Auto mode also outlives the game screen, so spins probably keep queuing work after the activity is gone. Auto should work as a toggle. While it is on, the Auto button stays usable during spins, and pressing it again lets the current spin finish with no next one. Closing the game should also stop auto mode, so no spin chain keeps running. The game tests should pin down all three behaviours.

Today the Auto click handler sets `autoSpin` to true and starts a `SpinTask`. `onSpinStarted` calls `setButtonsEnabled(false)`, which greys out Spin, Bet and Auto alike. From then on the user has no control. The existing test `autoStartsTheNextSpinWhenOneEnds` even pins this down: after two `runSpin` calls it asserts that all buttons are still disabled. `autoSpin` is never cleared either, so when the fragment's view is torn down, the end of a spin probably still starts the next one. I still need to confirm how the end-of-spin callback uses the flag.

The fix in `GameFragment` is small. The Auto case flips `autoSpin` instead of setting it, and it sets the Auto button's enabled state to match. It only starts a spin when auto has just been turned on. `onSpinStarted` disables all three buttons and then re-enables Auto only while `autoSpin` is true. `onDestroyView` clears the flag. I reuse the Auto button as its own off switch rather than adding a separate stop control, because that keeps the layout untouched. Turning auto off does not cancel the running `SpinTask`. The spin in progress plays out, and it just doesn't chain. That avoids leaving the reels or the win text half updated. I clear the flag when the view is destroyed, not later, because the spin callbacks probably work on views that no longer exist at that point.

The button state during a spin is now mixed, so the test helper that checked "all enabled" or "all disabled" as a boolean is too coarse. I replace it with `buttons()`, which returns a string of 1s and 0s for Spin, Bet and Auto in that order. `runSpin` takes the pattern it expects on every tick. A normal spin expects "000". Auto spins expect "001". After a spin ends, "111" is the expectation. This makes each failure readable, showing exactly which button was wrong.

The new test walks through the whole lifecycle. It presses Auto and runs two spins with "001", then presses Auto again. After that the button is disabled, so the following spin runs with "000" and ends with "111". That proves the chain stopped. Then it presses Auto once more and destroys the activity. It runs the main looper for at most 99 tasks and asserts that the looper is idle. One spin's 27 ticks plus its end fit well within that bound, while an endless chain would not go idle. The loop cap also keeps a regression from hanging the test.

Destroying the activity needs the `ActivityController`. So `WebFragmentTest.launch` now returns the controller, and its own callers call `.get()`. The `@Before` in the game test keeps the controller and takes the activity from it. It no longer asserts which fragment is shown; that is left to the test that drives the forum hand-off. I also drop the custom message on the win-text assertion, since the pattern check alone says enough.

A couple of edge cases remain. Auto cannot be turned on in the middle of a manual spin, because its button is disabled then ("000"). So the toggle only ever sees a clean idle state or a running auto chain. The check after destroy relies on the executor override in `@Before`. That override runs the background work inline, so only the main-looper ticks remain to drain.